Local variable and constructor parameter names in the nickname and friend-suggestion classes are written in all lowercase, for example setnicknameactivity and statisticsdata. This makes them hard to read and out of line with normal Java camelCase style. They should follow camelCase consistently across these classes, with no change in behavior.

In NicknameHandler the constructor takes a parameter named setnicknameactivity and stores it in the activity field. The success branch builds a StatisticsData in a local called statisticsdata, fills in identifier, value, extra1 and extra2, and passes it to StatisticsLogUtils.logAction. The sibling classes for the nickname activity and the suggest-friends activity use the same all-lowercase naming. I am renaming these to setNicknameActivity and statisticsData. Because these are locals and parameters, no caller sees the rename, and the field names, logged identifiers and values stay exactly as they are.

In SnsAuthCallback, the two branches use statisticsdata1 and statisticsdata. Each lives in its own if-block scope, so both can become statisticsData without clashing. I also need to check that no renamed local shadows a field with the same name in any class. Other files that follow this pattern probably need the same rename. No test should change behavior, so the point is that the code compiles and the logged statistics payloads are unchanged.